The paths class for downloaded materials has collected many names for the same few folders and files. The material root alone has about ten, and the sticker store's cache directory and its two cache files each have several, some of them misleading. CACHE_DIR, for example, points at the sticker store folder and not the general cache. Callers pick names at random, so it is hard to see which code reads and writes the same file. I want one clear name per location and every caller using it. All on-disk paths and file names must stay exactly as they are.

Today MaterialPaths defines rootDir and then a run of aliases that all equal it: ROOT_DIR, MATERIAL_DIR, MATERIAL_ROOT, templateDir, TEMPLATE_DIR, templateRoot, txtDir and txtProjectDir. STICKER_ROOT has STICKER_DIR and stickerDir, and TUTORIAL_DIR has TUTORIALS_DIR. The template cache folder exists as both templateCacheDir and TEMPLATE_CACHE_DIR. The sticker store folder is also reachable as CACHE_DIR, stickerCacheDir and STICKER_CACHE_DIR. Its list file has five names and its banner file has four. On the method side, getDir, getResDir, getMaterialPath and getProjectPath only forward to getDirPath, as getDirectory, getMaterialDir and getTempPath do too.

The aliases are more than clutter. They hide the pairing between readers and writers. FileWriteTask writes ALT_CACHE_FILE or CACHE_FILE, CopyStickerFileTask writes stickerCacheFileAlt or stickerCacheFile, StickerStoreFragment reads STICKER_LIST_FILE or BANNER_FILE, and VipFragment reads STICKER_CACHE_FILE. Working out that "alt" means the list and plain "cache file" means the banner takes a trip to this class every time. Some names also claim a meaning the value doesn't have. CACHE_DIR suggests cachePath, but it points elsewhere.

My plan is to keep one name per location. For directories I keep rootDir, STICKER_ROOT, TUTORIAL_DIR, TEMPLATE_CACHE_DIR and STICKER_STORE_DIR, and for the two files STICKER_STORE_LIST_FILE and STICKER_STORE_BANNER_FILE. I'll delete the rest outright. TEMPLATE_CACHE_DIR gets its value directly instead of through templateCacheDir, and the two file constants hold their string literals directly. I considered marking the aliases @Deprecated and leaving them in place. Every caller lives in this app, though, so a deprecation period buys nothing. Leaving the aliases around would also keep the ambiguity alive for anyone reading the code. I'm also removing the four redundant forwarding methods. A few forwarders remain, plus the cacheDir alias of cachePath, and I'll leave those for a later pass rather than widen this one.

The main risk is swapping the list and banner files while rewriting callers. Each ternary has to keep its branch order. In FileWriteTask, `append` selects the list file and the else-branch the banner. In CopyStickerFileTask, `useAltDir` selects the list file. In StickerStoreFragment, `isStickerList` selects the list. VipFragment reads the list file. StickerClassifyCallback builds per-key subfolders under the store directory, which stays the same folder. The literal file names don't change, so caches already on users' devices keep being found. TemplateRvFragment, TemplateVpFragmentItem, StickerTabItemAdapter, ArtStyleLoader and MediaTabHelper move to rootDir or STICKER_ROOT, which resolve to the same strings. While I'm in MediaTabHelper and TemplateVpFragmentItem, I'll point their network checks at isNetworkAvailable too.

Everything else that references a removed constant or method needs updating, and the compiler will list the call sites. getProjectPath and getResDir in particular still need a look at their callers, which should move to getDirPath. I also need to confirm nothing reaches these names by reflection or string lookup, since the compiler won't catch that.

A test should pin the resolved values so the cleanup is provably behaviour-neutral. STICKER_STORE_LIST_FILE should equal "file_sticker_store_list.txt" and STICKER_STORE_BANNER_FILE should equal "file_sticker_store_banner.txt". STICKER_STORE_DIR should be cachePath plus "sticker_store" and a separator, and TEMPLATE_CACHE_DIR should be cachePath plus "template" and a separator. A round-trip check is also worth having: content written through FileWriteTask with append set should be what StickerStoreFragment reads for the sticker list, and without append, what it reads for the banner.